The grades-by-student screen closes the app when the school's evaluation scale never arrives. This happens, for example, when the session key has expired and the server answers "Acceso denegado, API KEY invalido". After that toast, tapping save crashes. The "registered grades" loading dialog can also stay on screen forever if the server's reply cannot be parsed. The screen should survive both cases: it should stay open with the dialog dismissed. Its requests to the SapredAPI endpoints should use https, matching the change to the instancia grading screen.

In NotasActivity the save button's click handler decides how to build the "<value>_<cod_ins>" entries by calling tipo_evaluacion.equals("cuantitativa") and then tipo_evaluacion.equals("cualitativa"). The evaluation type only gets a value once loadVariables' maxmin request succeeds. When that request is rejected, for instance because the stored apiKey is no longer valid, tipo_evaluacion stays null. The first equals call on it then throws, and the app goes down as soon as the teacher presses save. Flipping each comparison so the literal is the receiver, "cuantitativa".equals(tipo_evaluacion), makes a null type fall through both branches. Nothing is sent and the activity stays open. I prefer this to adding a separate null check and toast here. It is the smallest change that removes the crash, and EvalEstudianteActivity gets the same treatment in its next, previous and finish handlers.

The second problem is in the registered-grades request. Its success listener dismisses pDialog3 only at the end of the try block. If the JSON is not what the code expects, the JSONException catch just prints the stack trace, and the non-cancelable dialog blocks the screen for good. I add a dismiss in that catch, the same way ObservadorDetalleActivity handles pDialog2. I still need to check whether the maxmin request's pDialog2 has the same gap in its own parsing path.

All three URLs built here need the scheme changed from http to https: url6 for maxmin, url5 for registered grades, and urlRegCli for updating the teacher's grades. The host still comes from the url variable and the paths stay the same. Anything that configures cleartext or reads url should probably be checked so the requests still reach the server.

A test should use the expired-key scenario. Log in, open a subject, and overwrite apiKey in the SessionManager preferences with a bad value. Then open a student's grades and expect the "Acceso denegado, API KEY invalido" toast. Press btn_guardar and assert the activity is not finishing, meaning no crash and no navigation. The same test can open an instancia in EvalEstudianteActivity, press btn_sig and btn_fin, and check that finishing still works there without a loaded scale.